The message use case implementation no longer matches the messaging repository contract it is meant to fulfil. That contract now describes conversations and messages with the app's current model types. The total, pending and unread counts are read-only properties rather than getter functions, and the core facade replaces the old common use case as the dependency. Until the implementation follows suit, the messaging layer does not build and message sending, counting and mapping cannot be wired up. Behaviour must stay exactly as it is now: the same counts, fallbacks, stored rows and listener notifications.

Right now MessageUseCaseImpl implements MessagingRepository using the older model types. mapMessage turns a KeyEventMetaData into a MessageSummary and runs the summary and text through MessageTextFormatter. getUnreadCount, getCount and getSize are plain functions that reach the message manager through ESChatServiceConnection. insertConversation takes an OutgoingMessageRequest and reads its contextId, text and image. The class also takes a CommonUseCase in its constructor and posts a ContextUpdateTask to each listener once the pending message is stored.

The repository interface in app.call3 now declares different shapes. mapMessage returns ContactEntry, and insertConversation takes a ButtonEvent. size, count and unreadCount are val properties. Nothing in the implementation's logic is wrong. It simply no longer lines up with the signatures it overrides, so the work is a faithful port to the new types. I could keep the old get functions next to new properties, but a property named size already compiles to getSize() on the JVM, so the two would clash. Keeping the old request and summary types and adapting at the edges would leave two parallel models that drift apart. So I convert the overrides to property getters with the same bodies, and I switch the parameter, return and dependency types to ButtonEvent, ContactEntry and CoreFacade.

The field correspondence needs care. In ButtonEvent, timestamp carries the conversation id, label carries the text and action carries the image. The names are unclear for this purpose, but that is how the fields line up, and every former use of contextId, text and image has to move over consistently. That covers the debug logs, the OutgoingMessage construction, the getContextInfo and loadParticipants lookups, the pending row's cid, and the message and image columns. In mapMessage, the body text now comes from sourceName, still formatted, and the context info slot takes timing. The positional order of the ContactEntry constructor must match, or fields silently shift.

Several edge cases have to survive untouched. mapMessage still returns null for null metadata. size falls back to -1 when the manager is unavailable, while count and unreadCount fall back to 0, and that asymmetry is deliberate. The type column keeps the bit scheme: bit 1 is text and bit 2 is image, so text with an image gives 3, an image alone gives 2, and neither gives 0. The summary truncation stays as it is. The current time still serves as _id, mid and timestamp of the local rows and is the value returned. Listener delivery now posts a DelayedCallTask with the same listener and cid. I still need to check that it does the same context-update work, since only the name suggests otherwise.

Outside this class, any Kotlin caller that uses getSize(), getCount() or getUnreadCount() on the repository must switch to property access. MessageRepo holds the repository as messUsc and probably has such call sites, while Java callers keep the getter names. Wherever MessageUseCaseImpl is constructed, probably in dependency wiring, the caller must now supply a CoreFacade. The listener task's constructor also needs a look to confirm it accepts a listener and a cid.

Tests should pin down the following. mapMessage returns null for null input. For a populated KeyEventMetaData, each ContactEntry field receives the expected source, with sourceName and summary both formatted. With the service unbound, size is -1 while count and unreadCount are 0. insertConversation writes a cid equal to the ButtonEvent's timestamp and sets type per the bit scheme for text with an image, image only, and neither. It stores label and action in the message and image columns, notifies each listener once, and returns the generated id.